The volume limiter no longer compiles now that the shared audio model types (AudioConstants, PreferenceValue, Speaker, StreamType) live in a common model package instead of the audio module's model package. It should build against the new location, with the rest of its behaviour unchanged.

VolumeLimiter still imports AudioConstants, PreferenceValue, Speaker and StreamType from app.audio.model. Other files already take these from app.model: ProFeatureCheck and SharedPrefsSpeakerSettings now import them from there, and so does the new SettingsRepository. So these references no longer resolve. I point the four imports at app.model and keep the rest of the class alone. A typealias or re-export left in the old package would also work, but it would keep two names for one type, and the other files have already moved.

Two more unresolved names probably come from the same reshuffle. The body appears to call something in app.alerts with operator call syntax, which needs the invoke extension from app.alerts. It also appears to use a top-level log from app.logging. I add both imports and should check that each use site resolves to these and not to a same-named member somewhere else. Any other file still importing app.audio.model needs the same fix. The test is simply that the module compiles and that the existing VolumeLimiter behaviour for each stream and speaker stays the same.